The location callbacks that PermissionManager hands to the fused location client live outside the class, under unclear generated-looking names (PermissionManager$requestCurrentLocation$locationCallback$1 and PermissionManager$getLocationEverySeconds$1). That makes the one-shot "current location" request and the periodic request hard to find, read and maintain. They should become readable, documented parts of PermissionManager itself. What each callback delivers to the listener, and when a one-shot request stops its updates, must stay exactly as it is today, because callers depend on that timing and on null results.

Today requestCurrentLocation builds a high-accuracy LocationRequest with a 10000 ms interval and a 5000 ms minimum update interval. It passes the client an instance of PermissionManager$requestCurrentLocation$locationCallback$1, built from the listener and the manager. getLocationEverySeconds first calls removeLocationUpdates. It then stores a PermissionManager$getLocationEverySeconds$1 in this.locationCallback and registers it on the main looper. Where those names come from is unclear. They say nothing about what the callbacks do, and a reader has to go to separate classes to learn whether a request ends after one fix or keeps running.

My plan is to move both callbacks into PermissionManager as private static nested classes, each extending LocationCallback. CurrentLocationCallback takes the listener and the manager. It needs the manager so it can call fusedLocationClient.removeLocationUpdates(this) on itself. A static nested class can reach the private client through the manager reference it holds. PeriodicLocationCallback takes only the listener. I prefer named classes to anonymous inner classes here. The one-shot callback must pass itself to removeLocationUpdates, and a named class with a short doc comment states each contract plainly.

The behaviour I have to keep, which I still need to confirm against the existing classes, goes like this. The one-shot callback reads getLastLocation(). If the location is non-null, it calls the listener first and only then removes its own updates. If the location is null, it passes null to the listener and stays registered, so the listener can see null and later a real location. The periodic callback passes the location, or null, on every result and never removes itself. It is unregistered only through removeLocationUpdates, which works because getLocationEverySeconds keeps the instance in this.locationCallback. One edge case to record in a comment: the listener runs before removal, so if it throws, the one-shot callback stays registered. I am only writing that down, not changing it. The locationResult.getClass() call acts as a null check, and I will keep it.

The import for LocationResult is needed for the overridden onLocationResult signature. The two constructor calls in requestCurrentLocation and getLocationEverySeconds switch to the new names. The separate callback classes probably have to be deleted elsewhere so the same logic does not exist twice. Any other references to those names across the project still need a search.

Tests should use a fake or mocked fused client. For the one-shot case, a result with a non-null location should call the listener once with that location and then call removeLocationUpdates with the same callback instance. A result with a null location should call the listener with null and leave the callback registered. For the periodic case, each result should reach the listener, including null, with no removal. A second getLocationEverySeconds call should unregister the earlier stored callback before registering the new one.